The app test for the order form's back navigation only checks that pressing back leaves the form. It never checks the second half of the behaviour the test's own comment describes: that a later back press moves back through the portal's own page history. A regression in that path would go unnoticed. The test should prove both steps. After the form is dismissed, and once the portal has a page to go back to, another back press should make the web view go back exactly once. Alongside this, the duplicated WebResourceRequest stubs in the test class should be consolidated.

Right now the test opens new_order.php with a click, confirms "Nová objednávka" is visible, and then dispatches a back press through the activity's onBackPressedDispatcher and waits for compose to go idle. It then asserts that "Pripojiť účet po prihlásení" does not exist and that "Obnoviť katalóg" does. That covers closing the form. The comment says back "then goes back in the portal's history", but nothing exercises the web view's history. The assertion that the connect-account text is absent adds little, because the catalog-refresh text already shows we are back on the portal screen. I'm dropping that check in favour of one that covers the missing step.

For the history step I mark the shadow web view as able to go back with setCanGoBack(true). Then I report a finished page load for orders.php through the client's onPageFinished and wait for idle. The app probably only re-reads canGoBack when a page finishes, so this sequence gives it a realistic trigger. A second back press should then reach the web view. I assert goBackInvocations equals 1, which pins down both that it happened and that it happened only once. The first back must have closed the form without calling goBack. The logout click afterwards stays as it is.

Since I now press back twice, I'm pulling the dispatcher call and the idle wait into a small back() helper instead of repeating them. The anonymous WebResourceRequest is also built in two places: inside click and in connectionFailureRecoversOnResume. I'm extracting it into request(url), and click becomes a one-liner that uses it. One detail: the error test's stub returned false for hasGesture, while the shared one returns true. It's worth checking that onReceivedError handling doesn't depend on the gesture flag. It probably doesn't, since only the URL and the main-frame flag plausibly matter.

Nothing outside this test class needs to change. What the test should pin down is the ordering: the first back leaves the form, and only a later back with history available delegates to the web view, exactly once.